Deleting an entry from the read screen currently deletes the whole day, taking every other entry written that day with it. Confirming the delete dialog should remove only the entry being read, and keep the day's remaining entries saved.

Right now `DeleteDiaryConfirm.invoke` does nothing to the model itself. It just calls `launchReadDiaryDeleteTask` with the fragment and context. That task ends up at the DAO's `deleteDiaryWithEntries`, which is a `@Delete`. The entries live in the day's row, so the whole day goes, with every entry in it. That is the bug.

The fix has two parts. First, before launching the task, drop just the entry being read by calling `fragment.diary.entries.remove(fragment.diaryPosition)`. Doing this in `invoke` means nothing changes until the dialog is accepted. Second, the DAO method becomes an `@Update`, so it stores the day with the entries that are left. The task probably still needs to remove the day once no entries remain. I need to check it rather than assume it does. I also need to make sure `diaryPosition` is an entry index and not a day index, and that `remove` resolves to the int overload rather than remove-by-object. A test should open a day with two entries, delete one, and check that the other survives. It should also check that deleting a sole entry removes the day.